The bouncing ball on the shake screen is drawn in the wrong vertical place. It appears about one ball-height lower than its tracked position, so it can slide partly off the bottom edge. Its lower limit is also computed from the view's height instead of the ball's size. The ball should stay fully on screen, centred on its position.

In the surface setup, the Bouncer is built with bounds that run from half the bitmap size up to the canvas size minus half the bitmap size. The maximum Y bound, though, subtracts this.getHeight() / 2, which is half of the view itself. So the ball is clamped to roughly the top half of the surface vertically. Both the initial draw and the render thread place the bitmap's top at ball.posY plus half the bitmap height. Since posX is treated as a centre, with half the width subtracted, posY should be treated the same way. The plus sign shifts the image down by a full bitmap height relative to the centre.

I'll make the max-Y bound use ballBitmap.getHeight() / 2, matching the X axis. Both drawBitmap calls will then subtract half the height, so they agree with each other. The two draw sites must change together, or the first frame will jump. A check should confirm that at posY equal to the min bound the bitmap top is 0, and at the max bound its bottom equals the canvas height.